The scheduled-lives list fragment no longer builds against the current shared code. It calls adapter, layout-manager and RecyclerView methods by short, unclear names. It refers to the schedule callback type and the preferences helper by names that don't match. Its overridden title and item-click methods don't line up with what the base fragment and callback declare.

The fragment should compile and behave as it does today:
- load the stored user's lives
- refresh on pull
- page in more items near the end of the list
- show the empty state
- open a live's details on tap

The fragment lists the stored user's scheduled lives. The message handler owns the list and the empty-state views. It appends a page, marks the adapter as having no more items when a page comes back empty and the list is not empty, or replaces the whole list after a refresh. Every one of those paths tells the adapter to redraw through `adapter.c()`. A broadcast receiver removes items from the list and calls the same thing. The scroll listener is registered through `recyclerView.a(...)`, and it tracks the last visible row through `layoutManager.k()`. These names say nothing about what they do. They are probably why the file no longer lines up with the shared RecyclerView and adapter APIs the rest of the project now uses.

The sibling fragments are moving the same way. `Recommed`, `OthersLive` and `Attention` are switching to `notifyDataSetChanged()`, `addOnScrollListener`, `addItemDecoration`, `findLastVisibleItemPosition()` and the named `onScrollStateChanged`/`onScrolled` overrides. `Recommed` and `OthersLive` are also switching to `SharedPreferencesUtils.getParam`. I want this fragment to use the same calls.

Here the scroll overrides already have the named form, so only the registration call and the last-visible lookup need to change. The user id read moves from `SharedPreferencesUtils.get` to `getParam` with the same arguments and the same "" fallback. That empty fallback still goes straight into the request URL, and nothing here changes that.

The remaining mismatches sit at the type level. The fragment implements the schedule callback as `ScheduleAdapter.Callback`. `Recommed` is moving to `ScheduleAdapter$Callback`, and I'll match it so both fragments bind to the same type. That name is an unusual form for Java, so I still need to check how the adapter side declares it. The overrides `onLiveClick` and `onLiveLongClick` become `onItemClick` and `onItemLongClick`, and `getSectionTitle` becomes `getTitle`. These probably follow the names the callback and `BaseFragment` declare now; it is worth confirming there. Keeping the `@Override` annotations matters here. If any of these names is wrong, the build fails instead of leaving a dead method that never gets called. The method bodies stay as they are: the tap opens `ScheduleLiveInfoActivity` with the live in a bundle, and the long press shows a toast.

I considered adding small wrappers in this fragment that keep the old short names and forward to the real methods. That would only hide the mismatch and leave this file different from its siblings. Renaming at the call sites is simpler, and every caller then reads the same way.

Behaviour should not change. The message handler's branching, the empty-text visibility and the refresh-layout handling all stay as they are. `findLastVisibleItemPosition()` returns -1 when nothing is laid out, so the stored position can be negative on an empty list. The paging check in `onScrollStateChanged` compares against the list size, so a -1 should not trigger a load. I'll still read that condition again, because it was written against whatever `k()` returned. Other callers of the renamed adapter callback, base-fragment title method and preferences helper in files I haven't touched also need a pass.

Tests should check several things. The file compiles, and each override actually binds. A refresh message clears the list, refills it and redraws the adapter. An empty page on a non-empty list sets no-more and redraws. Scrolling to the end after more than a page loads the next page exactly once. Tapping an item opens the details screen with that live.